The comment popup binding compares raw integer ids such as 424, 383 and 381 against variable and field ids. These numbers silently go stale when the BR id table is regenerated. Any later shift in the table would break the viewModel, totalLike and totalComment updates. The binding should refer to these ids by their BR names.

Right now CommentPopupBindingImpl accepts a variable only when variableId equals 424, and it calls setViewModel for it. setViewModel then calls notifyPropertyChanged(424). The field-change handler sets dirty bit 0x4L when fieldId is 383 and bit 0x8L when it is 381. These literals only work as long as they match the entries for viewModel, totalLike and totalComment in the generated BR class. The comment by setVariable already warns that the accept check and the notify call must change together, which shows how fragile this is. The fix is to compare against BR.viewModel, BR.totalLike and BR.totalComment. The earlier fieldId branch that returns true is probably the _all case and may want BR._all too, which still needs a look. Hardcoding the new values instead would only push the problem back.

The same replacement is going into the other binding impls, such as the national data bindings and the post creator binding. Each of those also gets an import of id.co.ralrovan.edlink_beta.BR, so this file probably needs that import too if BR isn't already resolved here. I should also update the comment that names 424. A test should set the viewModel through setVariable(BR.viewModel, …) and expect true. It should also expect false for any other id. Finally, it should check that a change to totalLike or totalComment triggers a rebind.